The ECU command sync data source is hard to read and maintain. Its reactive chains call single-letter methods such as C, D, x, t, J, W, r0, A, p, Y0 and N, so it is unclear what each step does. It also imports EcuCommand from the model package, while the entity classes now live under entity. I want the class written in terms of the standard io.reactivex operators, with the same behaviour for sending, saving, clearing and error recovery, so that it builds alongside the repository interfaces that now return io.reactivex.Single.

Today the class works like this. clear() reads every stored message from ecuCommandCache, sends it through sendCommands, and reports the result only via logSyncDone or logSyncError. saveAll wraps the credentials in a Single, maps them through ecuCommandMapper::toRemoteList, saves them and then sends what is pending. sendPendingCommands and sendCommands both return FALSE at once for an empty list. Otherwise they build a request, call restApi::sendEcuCommands, remove the sent or mapped commands on success, and hand any error to recoverFromApiError. That method passes non-ApiException errors straight through. For an ApiException it logs, reloads every stored command, resends each one in its own request, collects the results, clears the cache and emits TRUE. When a single resend fails, handleSingleCommandError puts that command back and emits TRUE.

The problem is that none of this can be read from the calls themselves. The one-letter names do not say which operator they are, and the same letter can mean different things on different types. In a neighbouring data source, J() on a cache stream plays the role of firstOrError, while here J takes an error handler. The EcuCommandRepository interface now speaks io.reactivex.Single instead of SingleResult. This class should be written against that same API, and EcuCommand should be imported from entity.

I plan to work out each call from the shape of its argument and the type it is called on, not from the letter. A plain function is map. A function that returns a SingleSource is flatMap. A consumer on a Single is doOnSuccess. A Throwable-to-source function is onErrorResumeNext. W() turns the Single into an Observable, so it becomes toObservable, and r0 is the Observable's onErrorResumeNext. A flattens to an iterable, so it becomes flattenAsObservable. Y0() gathers the results, so it becomes toList. The two-consumer N at the end of clear() is subscribe. Single.C and Single.u are just and error. I am not adding helpers or changing signatures, because the method references already carry the intent and the goal is the same behaviour with readable names.

The step that needs the most care is p in the recovery path. I am mapping it to concatMap, not flatMap. Resends then run one after another in store order, which keeps each failure tied to its own command, as the comment intends. flatMap would let the requests overlap and interleave the reinserts. I also want doOnSuccess to keep its place before onErrorResumeNext. That way an error thrown while removing sent commands still goes through recoverFromApiError. An empty store during recovery still reaches toList with an empty list, so clearCache runs and TRUE is emitted.

Beyond this class, entity.EcuCommand has to be the same type that ecuCommandCache, ecuCommandMapper and EcuCommandJsonRequest.Builder expect, and that still needs a look. Other operations such as CloseSession and SelectVirtualKeyCommand still chain I, x, D and t after their just and error calls, so those chains probably need the same treatment.

Tests should pin down the following. An empty list gives FALSE and never calls restApi. A successful batch removes the commands that were sent. An ApiException resends each stored command individually and in order, reinserts the ones that fail, clears the cache and emits TRUE. Any other exception reaches the subscriber unchanged. clear() completes without throwing and only logs the result.